AdCallbacks calls a short, unclear Intrinsics method when it checks whether the moved selection anchor equals the replaced one. The file also has no import that resolves Intrinsics, so it probably fails to compile. The goal is for the equality check to use the readable, standard Kotlin intrinsic, as other parts of the codebase now do, so the class builds and reads clearly.

Right now the selection-update path in AdCallbacks compares `moved` and `replaced` with `Intrinsics.a(...)`. When they match, it returns `previous` unchanged, which keeps the old selection object when the moved anchor did not change. The file imports nothing that resolves `Intrinsics`, and `a` says nothing about what it does. Elsewhere in the project, the `Equality.areEqual` calls and the other short Intrinsics calls such as `Intrinsics.a` and `Intrinsics.f` are being moved to `kotlin.jvm.internal.Intrinsics` with its real method names. I'll do the same here: import `kotlin.jvm.internal.Intrinsics` and call `areEqual`.

`areEqual` is null-safe and falls back to `equals`, so an anchor that is null on either side still compares properly. I need to confirm that `a` had that same meaning, since the early return of `previous` depends on it. A test should check two things: an unchanged anchor returns the identical previous selection, and a changed anchor goes on to the cross-status logic.